The scan screen reads barcode content using a fully spelled-out key string that is copied in three places: the broadcast registration, the continuous-scan receiver and the single-scan result handler. If the scanner side ever changes that key, the screen silently stops getting content. Several local names also mislead readers: the stored user name is held in a variable called an access token, and the online-lookup callback uses one-letter names. Please tidy this so the key has one source of truth shared with the scanner and the names say what they hold, with no change in behaviour.

Today the fragment uses the literal "com.velrania.mobinetwork.BarcodeContentNotification" three times. It passes it to the IntentFilter when it registers contactReceiver with LocalBroadcastManager, it uses it as the extras key in that receiver's onReceive, and it uses it again as the extras key in the activity-result branch after the RESULT_CANCELED check. The same string acts as the broadcast action and as the extra name. Nothing ties these copies to whatever the scanner activity uses when it sends a broadcast or sets a result, so a typo or rename on either side would make content arrive as null. The existing null checks would then make the screen return without doing anything and without any error.

The scanner is the producer of this key, so it should own it. I will read it as BarcodeScannerActivity.BarcodeContentNotification in all three spots. I need to confirm that this field exists on the activity, is static, and holds exactly the same string, and that the scanner itself sends through it. If it doesn't, it has to be declared there with the current value so nothing on the wire changes. I prefer this to a private constant inside the fragment. A fragment-local constant would remove the duplication here, but it would still leave two separate definitions of a string that must match, one on each side. While editing, I will drop the redundant parentheses around the get call. The String cast stays, because the extras lookup returns Object.

The renames are purely local. In the alert logic the value comes from Settings.getUserName, but it is stored in a variable named accessToken. That makes the null-or-empty check read as if it were about authentication, when it really decides whether the "no user name" alert shows and whether the title and count margins move down. I will call it userName. In the contact-saving paths, contLocal becomes localContact in both the offline branch and the non-online-event branch. In the onSuccess callback, j becomes json and c becomes guest. That matches the comment there about the guest belonging to the event. Every use inside those scopes has to be updated consistently: the has("error") and has("uid") checks, setupContactFromJson, the Uid lookup, addEntity and loadContactProfile. Each new name must stay unique within its block.

As for edge cases, none of the conditions change. The RESULT_CANCELED early return, the null-content returns, the dedup by uid before addEntity and the empty-name test all keep their exact semantics. The one real risk is the constant's value. If it differs even slightly from the old literal, the receiver filter and the extras lookups break together. I will compare it character for character.

Similar naming cleanups go along with this elsewhere: the persisted product variable in the product downloader, the full-URL parameter in the REST client, and the entity variables in the DAO generator, where addProduct and addContactProduct currently name their entity "contact". Those are independent renames with no behaviour change. I will also search the project for any other copy of the notification literal, since other senders or receivers probably ought to use the same constant.

For verification, a test or manual check should confirm three things. First, a single scan returns its content through onActivityResult and reaches contact handling. Second, a continuous scan's local broadcast is received and handled the same way. Third, a cancelled scan still does nothing. On the settings side, an empty or missing user name should still show the alert and shift the margins, and a present one should not.